On the open-tabs screen, selecting a tab after narrowing the list with a search acts on the wrong tab. For example, I search by card type, tap the single matching card tab, and the screen then behaves as if a different tab were chosen, or as if a tab picked before the search were still chosen. Selection should always follow the tab I actually tapped in the list I am looking at. That way payment, merge and other actions apply to the right customer's tab.

In the item-click handler, selectedTabIndex is the tab's index in the full list of open tabs, and selectedBRTab is fetched with it. The selectedTabs flags, though, are set at position, the row in the currently displayed list. With no filter the two are the same. After a search they differ, so the flag lands on some other tab. The bookkeeping then compounds this. When the selection is resolved, indexOfSelectedTab() already scans selectedTabs, which I am treating as indexed by full-list index, and that result is pushed through displayedTabs.get() again. That is a second mapping and yields yet another tab. My fix is to key selectedTabs by selectedTabIndex in both branches and to use indexOfSelectedTab() directly. I prefer that to keying everything by row position, because selectedBRTab is already fetched by full-list index.

The other problem is that whenever the adapter is rebuilt for a new displayedTabs, flags from the previous view stay set. A tab that is no longer visible can still count as selected. In both places where a new OpenBestRingTabsListItemAdapter is installed, I clear selectedTabs with Collections.fill before calling setAdapter. A test should open named and card tabs and click one. It should then search by card type "MC", leaving one row, click that row, and check that the card tab alone is selected, so the payment button is enabled.